The ensureAdmin assertion in LogicTest, and the Ben/Cy picker test in BoardJobsTest, are flaky. People created in the same millisecond get listed by id rather than creation order, so which person comes first varies from run to run. These tests should pass on every run, whatever the timing.

In LogicTest, `members` takes every person in the household, makes them a hidden "member" and checks that ensureAdmin promotes the first one back to a visible admin. The expected result is Ada as admin and the other person still a hidden member. That only holds if Ada is ordered first. People built in quick succession by the test helpers can share a createdAt timestamp. Ties then probably fall back to id order, which is random, so the test sometimes expects the wrong person.

I don't want to change how ties are ordered. That ordering is probably intended behaviour elsewhere, and the picker test is already being rewritten to accept either order. Instead I give each person in `members` its own createdAt based on list position, using mapIndexed, so Ada is unambiguously oldest. The assertion then pins down that ensureAdmin picks the earliest-created person, not whichever has the lowest id.